Some local variables in the mode-applying code have names like `rrr` that say nothing about what they hold. This makes the brightness scaling harder to follow. I want that variable given a descriptive name so the code reads clearly, and behaviour must not change.

In the click handler of ModesAdapter, the stored brightness of the selected mode is multiplied by 2.5, truncated to an int, kept in a local called `rrr`, and passed to setScreenBrightness. The comment above it already explains the scaling: 40 becomes 100, 100 becomes 250, and results above 255 are ignored. The variable name is the only part that doesn't explain itself. I'm renaming it to `brightnessValue` and leaving the arithmetic, the cast, and the try block around setScreenBrightness and setSoundVolume exactly as they are. It's a pure rename. The odd overflow for stored values above 102 stays as it is because fixing it is a separate question.

The same cleanup applies in MyService, where `widthhhh` and `heightttt` become `widgetWidth` and `widgetHeight` in the widget edge check. Both renames are local to their scope, so the compiler will catch any usage I miss. No new test is needed. Any existing behaviour around applying a mode should pass unchanged.